Expanding one data item tree node can make other, unrelated nodes behave as if their children were already loaded or still loading. Also, when two threads touch the same node at once, the second one can return early and see the node empty while the first is still loading. Each node should track its own child-loading state, and concurrent callers should wait for an in-flight load to finish.

Right now `_childDataStatus` in DataItemValueTreeNode is declared static. That means every node shares one load status, so loading or failing on one node changes what `isPopulated` and `isPopulationInProgress` probably report for every other node. It should be a per-instance field. Separately, `populate` checks `isPopulationInProgress()` before entering `synchronized (this)`. A second thread arriving mid-load returns at once, without blocking, and reads a half-filled child list.

I'm keeping the re-entry guard and not removing it. The same thread really does re-enter `populate` through the overridden `getChildAt` and `getChildCount` while remove and add run. Java monitors are reentrant, so that thread still passes the lock and returns on the in-progress check. Moving the check inside the lock makes other threads block until the load completes; by then the in-progress status should probably be cleared, and the populated check takes over. A test should pin down independent status across two nodes, and a second thread's call returning only after children are present.